The generated data-binding classes, starting with ListScreenBinding, no longer line up with the real AndroidX data-binding base class. They map views through a helper outside the library, and their onFieldChange overrides use the wrong parameter order. These classes should compile and behave against the standard androidx.databinding API so that list screens bind correctly.

Right now ListScreenBinding maps its views by calling BindingInflater.mapBindings(root, 4, INCLUDES, VIEW_ID_MAP), which comes from an app-level databinding package. It also imports IncludedLayouts, which it never needs. Its onFieldChange takes (Object item, int position, int zeroBinding). The body switches on position and casts item to AppBarBinding, so the logic is fine. The problem is the signature: ViewDataBinding's abstract method takes the field id first and the object second. In that order the method probably does not override anything, or it receives the arguments swapped.

I'll import androidx.databinding.ViewDataBinding and call its static mapBindings, which takes a DataBindingComponent as its first argument. I pass null there, then the same root, the count of 4, INCLUDES and VIEW_ID_MAP. I'll reorder the parameters to (int position, Object item, int zeroBinding) and leave the switch body as it is. The same edit is needed in the sibling bindings. Some of them also use safeUnbox and inflateInternal from that helper, and some still reference an unclear lifecycle type that should be LifecycleOwner. A test should check that a change to the app bar's observable field marks the binding dirty, and that the views from indices 1 through 3 are wired up.